In the Lottie replace rule, the local variable that holds the animation view's FrameLayout.LayoutParams is named `frameLayout`. That reads as if it were a layout container, not layout parameters. The name should say what the object is, so readers don't misread the code while sizing the view.

In `ReplaceRuleLottie`, the rule builds a `FrameLayout.LayoutParams` from `imageWidth` and `imageHeight` with gravity `TOP | LEFT`. It keeps that object in a local named `frameLayout`, then later passes it to `animationView.setLayoutParams`. In between, the code handles loading the animation, either from a local asset or from `DevilSdk.url(url)`. With that much distance, `frameLayout` reads like a view group, which it is not. I'm renaming it to `layoutParams` because that describes the type and the role. Something like `lottieParams` would be more specific, but no other params object in this method competes for the name.

The variable is local and used in exactly two places: the declaration and the `setLayoutParams` call. Both must change together. Nothing else depends on the name, so behaviour stays the same. No new test is needed beyond confirming that the class compiles and that the animation view still gets the same size and gravity.